Parceling SearchInitData is broken: its field handler's writeToParcel reads from the parcel and readFromParcel writes to it, so a round trip corrupts or loses the query. Saving and restoring search state should give back the same query, null included.

Right now the "query" entry in SearchInitDataObjectMap has its bodies under the wrong names. writeToParcel calls out.readString() and interns the result into context.query. readFromParcel calls out.writeString(context.query). Any caller that serializes through writeToParcel ends up consuming parcel data instead of producing it, which misaligns every later read. The same inversion sits in the sibling maps for SearchPreset, SearchQueryState, SearchPresetItemState and SearchResultSemanticQuery, so I'm fixing them all the same way.

I keep each body as it is and swap the method names, so callers that follow the usual meaning of write and read get correct behaviour. Rewriting the callers to match the inverted names would spread the confusion further. Nothing else in the handlers changes: null stays null, non-null strings are still interned, and copyField and parseJsonField are untouched. The parcel parameter keeps the name out even in the read method. That is a little misleading, but it is harmless.

The getFieldsHash override becomes getBaseCount and keeps returning 1195259493. It has to match whatever name ObjectMap declares, and I still need to check that base class. Comments in other maps that say "in readFromParcel" must be updated so they point at the writer.

A test should write a SearchInitData to a Parcel, reset the read position, and read it back. It should do this once with a null query and once with a non-null query, and assert the value is preserved.